The fade helper from app.bindings.list, overrideTransition, is imported under different aliases in different places: applyPendingTransition, applyTransition, and overridePendingTransition. The last one looks like the platform's own Activity method. Every caller should use the helper under its real name, so that reading and searching the code is unambiguous.

Right now RefillNavigator, LoadActivity, LoadMenuActivity, LoadPrepareTaskActivity and ProgramActivity all import app.bindings.list.overrideTransition. Each one renames it with an import alias and then calls the alias right after startActivity, with enterAnim and exitAnim arguments. The behavior is fine. The problem is the aliases. ProgramActivity's alias, overridePendingTransition, is the worst of them, because a reader can easily take it for the framework's Activity.overridePendingTransition. A search for overrideTransition also misses every aliased call site.

I'll drop the aliases, import the helper under its own name, and call it as overrideTransition everywhere. The arguments and their order stay the same: fade_in/fade_out, or 0/0 in ProgramActivity. So does the placement after startActivity and, in the three load activities, before finish. I'm not going to rename the helper itself, because a single canonical name is the whole goal. Other call sites in the project probably use the same aliases, so I'll grep for "overrideTransition as" and fix those too. There's no new behavior to test. A successful compile and the existing screen-transition checks are enough.